Source, status and other codes (1, 2, 3, 5, 7, error code 0) are written as bare integers across the adapters and widgets. Readers have to guess what each number means, and the same value is repeated in many files. Give these codes meaningful names kept in one shared place.

In CustomerListAdapter, getSource switches on bare 1, 2 and 3 and maps them to "小蜜蜂", "自然到访" and "经纪人". JobListAdapter compares the source to 3 in isEnabled. Sign status is tested against 1 and 2 in JobListAdapter and JobBrokerAdapter. CustomerItemStateView switches on 1, 2, 3, 5 and 7. PlayCardManager checks for error code 0. Nothing ties these literals to their meaning. I will move them into shared named constants in Common, for example JOB_FROM_BEE, JOB_FROM_NATURE and JOB_FROM_BROKER for the sources. Each call site then reads the constant instead of the number.

The constants must be compile-time ints, because switch case labels only accept constant expressions. The values have to stay exactly the same so behaviour does not change. That means the default branches and the broker check in isEnabled also keep working as before. While I am in this file I am also renaming the unclear constructor parameters ls and f to list and format. A test should check that getSource still returns the same labels for 1, 2 and 3, and an empty string for other values.